The passenger trip info screen still builds its map card on the old map widget. The trips list screen now uses a shared waypoint map controller. The trip info card should move to that same controller, so both screens show and drive a trip's map in one way. It also has to keep building against the renamed instance field of the cost-info holder factory.

Today the trip info activity lazily builds its map card by finding the view with id trip_info_card_map. It casts that view to MapView and wraps it in a MapWidget. getOrder then returns that widget, cast to MapWidget, as a ListenerRegistry. The trips list activity is moving to app.timepicker.WaypointMapController, built the same way from a MapView. This screen should use that controller too rather than keep a second map type. So the import, the cast in getOrder and the constructor call in the lazy initializer all switch to WaypointMapController. getOrder needs its return type to stay ListenerRegistry, so the controller has to satisfy that contract. It probably does, since the trips list returns it from getTripInfo as a ListenerRegistry. The MapView cast stays, and it still depends on the layout view really being a MapView.

Separately, the cost-info list passes TripInfoDetailsHolderFactory's singleton into LayoutViewHolderFactory. Other factories in the project are being moved to an INSTANCE field, so this reference changes from instance to INSTANCE. I should check that any other callers of MapWidget on this screen are updated as well. A useful test would open trip info and confirm the map card builds and getOrder returns the controller. It should also confirm the cost-info list still inflates its items.